Several actions on the search browser screen misbehave. Tapping either paste button while the clipboard is empty or holds no text crashes the screen instead of leaving the field alone. After the user has opened another screen from the page, the blog, help, info and link buttons can relaunch that same screen instead of opening their web address. The chosen search language is saved as the spinner row's whole map text rather than its language value. Typing a site address into the domain fields and moving focus can lose it. All of these should behave predictably.

The activity keeps a single shared `intent` field that every navigation path reuses. Some paths, such as the one behind `linear14`, probably point it at an in-app screen by setting a component. The link openers (the blog handler in the activity, `MenuOpenLinkListener`, `HelpOpenLinkListener`, `InfoOpenLinkListener`, `InfoSheetLinkListener` and the `$6$4`, `$10$4`, `$11$4` listeners) only call `setAction` and `setData` before `startActivity`. Any component left on the intent from earlier still wins, so the "open address" intent goes to the wrong screen. I could give each opener its own new Intent. But every listener reaches the shared one through `SearchBrowserActivity.getIntent`, so the smallest consistent fix is to call `setComponent(null)` on it first in each of these places.

The two paste handlers, behind `imageview4` for `edittext3` and `imageview12` for `edittext15`, call `clipboard.getPrimaryClip()` and then `getItemAt(0).getText().toString()` with no checks. An empty clipboard, a clip with no items, or a non-text item throws. I will return early in all three cases, so the field keeps its current text. The success message then only shows after a real paste.

The spinner's items are maps, so `toString()` on the selected item produces the map's text form, not a language code. Both `SpinnerSelectionListener.onItemSelected` and the `imageview13` click handler need to cast the item to a `HashMap` and read the value under the key the adapter uses. That key is read through `StringFogImpl.decrypt`, and I keep the same call both places use. The position-0 branch in the listener stays as it is.

The domain fields `edittext10` and `edittext9` apparently lose their content when focus moves to `edittext8` and `edittext7`. That focus handling lives outside this screen's code I am touching here, so it still needs a look. The tests here and in `AppStartTest` state what it must keep.

For tests: the paste case sets text in both fields and taps the paste buttons. With Robolectric's clipboard unset, both fields must still read the text set beforehand. The blog test and the sheet loop first tap `linear14` and drain that started intent, so the shared intent holds a component. Each link action must then start an intent whose component is null, and the blog one must carry the expected data. The spinner test compares the stored language with the map value at position 2, both after selection and after tapping `imageview13`. The focus test types "site.org" into each domain field, moves focus, and asserts that it survives.